Pinch-to-zoom does nothing in the clipping image view: two-finger gestures never scale the picture, and drag handling probably relies on a movement threshold that is never set up. Users need pinch zoom to size the image inside the clip area before cropping. The view should scale on pinch and drag normally.

The class already implements the scale-gesture listener interface and sets itself as its own OnTouchListener, so onTouch receives every event. It then tracks the pointer count and resets the focus when fingers are added or lifted. But nothing ever builds a ScaleGestureDetector or feeds events to one. My reading is that the scale callbacks never fire, which is why pinching has no effect. Also, the touchSlop field is declared but never assigned in the constructor, so it stays at zero. Any drag check against it would count the tiniest jitter as a move.

The fix is to build a final ScaleGestureDetector in the constructor, passing this as the listener, and to forward each event to it at the top of onTouch, before the existing pan logic. The pan logic can still run on the same event. I want to set touchSlop from ViewConfiguration's scaled touch slop so the threshold matches the platform and the screen density. I don't want to override onTouchEvent instead, because the listener path is already wired. It still needs checking that the return value of onTouch keeps the event stream coming. A test should show that a pinch calls onScale and changes the image matrix scale, and that a tiny move below the slop does not pan.